The print flow in the booking details screen has test coverage for printing to an already-paired Bluetooth printer, but nothing covers the case where no printer is paired. In that case the user has to scan for nearby devices, pick a newly discovered printer, and print. We want a regression test for that path. It should confirm that discovery starts, that a found device shows up by name in the list, and that choosing it connects and stops discovery. It should also confirm the print completes. Without it, a break in this first-time setup goes unnoticed.

The existing test ends by getting the connected socket from BluetoothPrinter.INSTANCE and feeding it the bytes 0x1B, 0, 0x55, 0. It then waits for the state to return to 0. The device picker dialog already shows "No paired devices found" in its first list when nothing is paired. It also has a scan control and a second list for newly found devices, but no test drives that flow. I'm adding a test for it. The production code stays as it is.

The test enables the shadow adapter without pairing anything. It opens details, taps printFb, confirms the first dialog, and idles the main looper. It then takes the picker's root view from ShadowAlertDialog. It finds the children by position: index 1 is the paired list, 5 is the scan button, and 3 is the new-devices list. That ties the test to the layout order, so I'll check those indices against the dialog layout before relying on them. After the scan click it asserts isDiscovering. It creates a remote device with a name set through the shadow and broadcasts ACTION_FOUND with EXTRA_DEVICE. The receiver probably runs on the main thread, so the looper has to be idled again before reading the adapter.

What the test should pin down: discovery starts on scan, and the found device appears by its friendly name, not its address. Clicking that list item drives the state to 3 (connected), and discovery is cancelled once a device is chosen. The test finishes the same way as the paired-device test, with the same bytes fed and the same wait for state 0. That keeps the two tests consistent and leaves the singleton idle for the tests that run after it.